In TriPeaks, undoing a move that sent a card to the destination pile animates the card from a spot one card margin too far right of where it actually sits. The card appears to jump before sliding back. Undo should start the card at its true on-screen position.

In CardToCard's undo animation, the case where afterList is 2 builds an Animation whose start x is redoRectangle.left plus TriPeaksAssets.cardMargin times after.size(). The animation ends at undoRectangle.left and top. The multiplier is off by one. The moved card already counts in after.size(), so a card at index n sits at left plus n margins, and the offset should be size minus one. As written, the card starts one margin to the right of where it was drawn.

The fix is to use after.size() - 1 as the multiplier. I am not moving the subtraction into redoRectangle, because that rectangle is probably used by other code. This assumes the card has not yet been removed from `after` when the animation is built; I need to check the ordering in undo. The other cases of the switch may compute offsets the same way, so I should check them too. A test should confirm the undo animation starts exactly where the card was drawn, including when it is the only card on the pile, where the offset is zero.